Several UI check classes in the datascience test bundle each carry their own copy of the same helpers. One fetches a URL body and returns an empty string on failure. One spins the SWT event loop until a condition holds. One collects widgets of a type from a composite tree. The copies have already drifted; the event-loop waits tick at different intervals, for example. I want a single shared version that every check class uses, so a fix or tweak only has to be made once.

Today ServerUiChecks holds a `find` over `Control` subtypes, a `get` that opens an HttpURLConnection with a 2000 ms connect and 5000 ms read timeout, and a `waitFor(condition, seconds)` loop that posts a 100 ms timerExec. ServerChecks has private copies of `get` and `waitFor`, but its loop ticks every 200 ms. NetcdfChecks and WmsChecks rely on their own `waitFor` and `find`, and NetcdfChecks already passes millisecond values to its `waitFor`. Its calls with 500, 300, 5000 and 15000 are plainly milliseconds.

I'll put the shared versions in UiChecks. The wait helper will take milliseconds, since NetcdfChecks already counts that way and a seconds variant can be a one-line wrapper. The existing `waitFor(condition, seconds)` methods in ServerUiChecks and ServerChecks stay as thin adapters that multiply by 1000, so their call sites don't change. I'll use a single 50 ms tick, which only makes the loops wake a bit more often; timeouts stay where they are. For `find` I'll widen the bound to `Widget`. The walk still goes through `getChildren()`, so it only ever returns controls, but WmsChecks apparently has its own `find` with a `Widget` bound. Because of that it has to call `UiChecks.find` qualified, not through a static import. Each caller then drops its now-unused HttpURLConnection, Control or Widget import.

Tests should show that the server checks still return bodies, or "" when a host is down. Waits must still time out at the same limits. Property, outline and WMS dialog lookups must still find their tables, trees, texts and combos.